The main menu's label array in the plans MIDlet is stored in a local variable simply called `string`. That name says nothing about what the array holds and is easy to confuse with the type. Give it a descriptive name so the menu setup reads clearly. Menu behaviour must not change.

In the setup code of `plans`, the local array `string` holds the six menu labels: " Visi planai", " Pareto", " Skaliarinis", " Papildyti", " Help" and " Exit". It goes straight into the `ChoiceGroup` constructor for `metodChoice`, together with `meniuIm`, and the group is then appended to the "Best Plans v1.0" form. The name `string` only repeats the type and hides the purpose, and that hurts more in code already mixing Lithuanian and English identifiers. I'll call it `meniuPunktai` ("menu items"), which matches the existing `meniu` and `meniuIm` naming.

This is a rename of a local variable with one reader, the `ChoiceGroup` call, so nothing else needs updating. I'm keeping the array contents and order exactly as they are, because code that reads the selected index of `metodChoice` probably depends on that order. The count also has to stay in step with `meniuIm`. A quick check that the form still shows the same six entries, with the same images, is enough to cover it.